In the surround panel, if the first tab has no entry list, or there is no first tab, the info list is never set up. Switching to another tab then shows nothing. The panel should start with an empty info list and still fill it when the user picks a tab. Rebinding with new data should start from the first tab again.

Right now, when `data.details` is present, the binding method builds `TabRvAdapter` and adds the 5dp spacing decoration only once. It creates `InfoRvAdapter` only inside `it.getOrNull(0)?.list?.let`. If details is empty, or the first element's `list` is null, `infoAdapter` is never assigned and `rvInfo` gets no adapter. The existing comment says that tab switches then update nothing. The other problem is `selectPosition`. It is not reset in this block, so rebinding with new data can probably keep a stale selected tab while the info list shows the first tab's entries.

My fix is to turn the null list into an empty one with `orEmpty()`, so an info adapter always exists, and to set `selectPosition = 0` at the start of the block. I prefer this to adding null checks in the tab-click path, because those would still leave the info list without an adapter. I still need to check how `TabRvAdapter` and the click handler read `selectPosition`. A test should bind details whose first tab has a null list, confirm `rvInfo` has an empty adapter, switch tabs and confirm the entries appear. A second test should rebind after selecting a later tab and confirm the selection is back at 0.